Our screens render their HTML strings through HtmlCompat.fromHtml with a bare 0 as the mode, and a comment next to it explains that 0 means legacy mode. Readers shouldn't need that comment. The calls should state the intended parsing mode plainly, with rendering unchanged, and this should be consistent across the activities.

In sce8's onCreate, after setContentView, three TextViews (myText, myText2, myText3) get their text from HtmlCompat.fromHtml(..., 0). A comment explains that flag 0 is FROM_HTML_MODE_LEGACY and that tags and entities like &amp; and &nbsp; are parsed. The magic number is the whole problem. I'll pass the named constant HtmlCompat.FROM_HTML_MODE_LEGACY, which is the mode value 0, so parsing and the displayed text stay identical. I'll reword the comment to describe legacy mode without the "flag 0" mapping, since the code now says it.

I'm not switching to FROM_HTML_MODE_COMPACT. That would change the spacing between block elements, and these strings were presumably tuned for legacy output. The same bare 0 appears in other activities (it5old, gateece, bpharma7, sme5old, and probably more), so I'll apply the same replacement and comment edits there for consistency. A test should check that each TextView's rendered text is unchanged, including decoded entities and line breaks from br.